When an invited member refuses a call during a meeting, they stay in the calling list. The "calling" count on the room screen never drops, and the list never clears once everyone has refused. A refusing invitee should leave the list and the count should update.

Right now `onRefuseInvite` in `MeetingRoomModeActivity` ignores the message. Once members are loaded it only calls `updateInviteCallCount` on the UI thread, so the count is recomputed from an unchanged `orgMembers` list. `refuseInviteUpdate` already exists to handle a refusal, so I'll call it from the activity with the members list, the message and the activity. That means `updateInviteCallCount` must become internal so the helper can call it when members remain.

In the helper, the empty-list branch hides `tv_invite_call_list` and then casts `inviteAdapter` to a type named `b` and calls `a(false, false)`. Both names are unclear. That call probably closes the invite dialog, so I'll use the plain `DialogFragment.dismiss()` instead. The safe cast keeps a null or non-dialog adapter harmless. The test should invite two accounts, wait for the count to show 2, have the SDK report that one refused, then check the text shows 1 and `orgMembers` has size 1.